In the multi-case colour function, the colour case builds its colour from clamped components as if they were sRGB. The components are clamped like Oklab channels, with lightness and two signed axes, so the result is wrong. The colour should be read in Oklab and then converted to the payload colour space.

In this case branch the code clamps the second and third components to the range -0.5 to 0.5 and alpha to 0 to 1. It then calls IconCatalog.makeColor with ColorSpaces.Srgb and converts the result into the payload colour space through Alpha.create. Signed components around zero make no sense as sRGB channels, and negative values would be clipped or misread. Those ranges match Oklab's a and b axes, so the input is probably meant to be Oklab. The comment also says sRGB, which matches the code but not the data.

The smallest correct fix is to pass ColorSpaces.Oklab as the source space and leave the clamping and the payload conversion alone. I also update the comment. Clamping the inputs further to fit sRGB would be the wrong fix, because it would throw away the signed axes. The first component's clamp is set earlier in this case branch and should still be checked to confirm it suits Oklab lightness. A test should check that a neutral input, with zero a and b, converts to a grey in the payload space. It should also check that negative a or b values give the expected hues rather than clipped channels.